The useful-links screen starts its own Volley request queue each time it loads and never shuts it down. After the user leaves, that queue and its worker threads stay alive and may deliver responses to a finished activity. The queue's lifetime should end with the screen.

Right now the method that fetches the links creates a local `RequestQueue` with `Volley.newRequestQueue(this)`, sets a `DefaultRetryPolicy` with a 30000 ms timeout and one retry, and adds the request. The reference to the queue is gone once the method returns, so nothing can ever stop it. Its cache and network dispatcher threads keep running and hold on to the activity context. A slow response, or a retry, can still reach the listener after `onBackPressed` has called `finish()`.

I'll promote the queue to a field and stop it in a new `onDestroy` override before calling `super.onDestroy()`. A null check covers the case where the activity is destroyed before the fetch ever builds the queue. A shared app-wide queue would be the larger refactor. Cancelling by tag would still leave these per-activity threads alive. Stopping the queue is the direct fix.

A test should destroy the activity while a request is in flight and check that no callback runs afterward and that no dispatcher threads remain.